The quick-reply control in the chat screen does nothing when tapped. Its click is routed through TertiaryClickRouter, but that route is disabled, so taps fall through without reaching the chat activity. Quick reply needs to work again, alongside other chat-screen click routes being restored.

Today TertiaryClickRouter switches on caseIndex and handles only a few live cases. Case 2, which should cast target to ChattingActivity and call onQuickReplyClick(view), is commented out, and so is the ChattingActivity import. With no arm for index 2, a tap registered with that index skips the quick-reply handler. The WhoLikeMeActivity import is commented out too, and case 3 (unlockOverlayB) stays disabled for now. Other router classes are getting the same treatment: their ChattingActivity and related imports are coming back, and cases such as onSendClick, onBackClick and retryRefresh are being re-enabled.

My plan is to restore both imports and re-enable only case 2. That keeps the change small and matches how the other routers are being re-enabled a few cases at a time. Restoring the WhoLikeMeActivity import now means enabling case 3 later is a one-line edit. For now the import goes unused and may draw a compiler warning. I still need to confirm that ChattingActivity.onQuickReplyClick exists and accepts a View. A test should build TertiaryClickRouter with a ChattingActivity and index 2 and check that onQuickReplyClick is called. Other indices should stay untouched.